The signal coverage CSV report fills its coverage estimate's final field with the node settings object, not with whether the node's radio is a cloud radio. Saved reports should carry the radio's cloud status so the estimate matches the node's actual configuration.

When the link quality consumer receives the total packet count, it saves a SignalCoverageReport. That report wraps a CoverageEstimate built from the region, device id, node address, channel, the packet count narrowed to int, a null, and viewModel.config.getNodeSettings(). The last slot should hold the cloud-radio flag. The login and network-id fragments already read that same check from nodeRadioConfig under an unclear name, k(), which is becoming isCloudRadio(). So the fix is to pass viewModel.config.isCloudRadio() here instead of the settings object, rather than pulling some field out of getNodeSettings(). That keeps one source of truth for the cloud check.

Everything else stays as it is, including the int narrowing that wraps above Integer.MAX_VALUE and the coverageResult event. I still need to confirm that config and nodeRadioConfig share the renamed method, and that CoverageEstimate's last parameter expects this flag. A test should check that the saved report's estimate reflects config's cloud status for both true and false.